The helper names in the hockey controller are misleading. `setupTimeLabel` does not touch a label; it only pushes the time to the board. `displayPenalties` sets penalty values, and when passed true it resets every slot. Rename them so they say what they do, and use the same names in the handball, soccer and volleyball controllers.

In HockeyController, `setupTimeLabel` only calls `displayBoardTime`, so the name suggests a label is being configured when the time display is. It is easy to confuse with `setupTimerLabel`, which runs right after it. `displayPenalties(boolean clear)` loops over `penaltyCount` and calls `setTeam1Penalty` and `setTeam2Penalty` for each slot. With clear true, every slot starts at player 0 and time 0 instead of reading the fields. That is setting penalty state, not just showing it, so `setPenalties` matches the per-team helpers it calls. `setupTimeDisplay` describes the board-time call.

This is a rename only. Call order and the `true` argument stay the same. The handball controller has the same pair of methods, and soccer and volleyball have `setupTimeLabel`, so I rename those too to keep the controllers consistent. The methods are private, so the call sites are local. Existing tests of the initial board time and cleared penalties should pass unchanged.